Several names around the game board, rematch and messaging screens say something other than what the code does, and that keeps misleading readers. The ad flag called "requested" is really set once an ad has loaded. The board's service connection is named for billing but only binds the API service. The messaging list called "unsent" holds every message on screen. Short or vague locals (p1, g, popped, auxPlayer, user1/user2) and unused locals and imports add noise. Names should match their meaning and the dead code should go. Behaviour must not change.

The board activity keeps a public boolean, adRequested, that drives the overlay in showAd: when it is false, the loading bar is shown and "ADS_MoPub_NotReady" is logged. The places that write it say what it really means. AdLoadedListener sets it true in onAdLoaded and hides the bar. AdFailedListener sets it false. resetAd clears it, and showAd clears it at the end of every call. AdLoadTask copies it into its ready field. Nothing sets it true when a request goes out. So "requested" is the wrong word and makes showAd's check read backwards. I'll rename it adLoaded and change the comment in showAd to "arrived" so it matches. The field is public and used from those helper classes, so each one needs the new name. Some other file may use it too, which still needs a look.

The service connection has the same kind of problem. Its own doc comment says it binds APIService, sends the held requests and starts the push session with the board's handler. That has nothing to do with billing. I'll rename the class to GameboardServiceConnection and update where the activity creates it. A reader looking for billing logic shouldn't be sent to this class.

In MessagingActivity, the field's comment already says unsentMessages holds every message on screen: index 0 is the earliest, used for BeforeDate, and the last is the newest. clearMessages deletes all of them from the store, so messages is the honest name. Two helpers copy activity.gameId into a local only to build the path. I'll read the field directly, and in onCreate I'll call the bundle extras instead of b and fix the comment that mentions it.

The rest is locals whose names hide what they hold. In the back-navigation path, popped, game_id, curPID, invite_id and pubBundle become currentGame, currentGameId, currentPlayerId, id and extras. In the local-game branch, g becomes localGame. In the game-over path, p1/p2 become player1/player2. In RematchActivity, user1/user2 become userId/opponentId, auxPlayer becomes candidate and indexOf becomes index. Some code is dead and I'll drop it: the ApiAction local before postGameRematch, with its import; the ApiEndpoint local in startRematch, with its import; and the else branch that only assigns gameSession to an unused local. The rematch request can go straight into addRequest.

The main risk is changing behaviour by accident. The bundle keys "com.renvifen.dice.gameId", "com.renvifen.dice.id" and "com.renvifen.dice.currentPlayerId" must stay exactly as they are, and each key must get the same value as before. The ID, game ID and current player ID are all longs, so a swap would still compile. In the rematch loop I have to keep userId and opponentId straight. The turn flag uses isPlayerTurn(userId), the map is keyed by opponentId, and the candidate is still the player who isn't the signed-in user. The game-over branches must still put the user in the Player1 extras whichever seat they held. Keeping the analytics log before the send in startRematch keeps the counting the same.

For tests, I want to pin down the ad flag: after onAdLoaded, showAd doesn't show the loading bar; after onAdFailed or resetAd, it does; and showAd always leaves the flag false. A home-intent test should check the three extras and their values when a game is loaded. A rematch test should check that current games go to the right candidate with the right turn flag. Messaging tests should check that clearing empties the list and deletes each message, and that "load earlier" uses the first message's time.